Opening an EPUB from the bookshelf does not give a usable result today. The shelf row keeps no real title or author from the book, no cover is made, and the reader has no way to fetch the book's own files, such as images and stylesheets, that its chapters point to. Tapping an EPUB on the shelf should open the reader at the first chapter of the spine, with its text readable. The row should take the title and author from the package file, and a cover should come from the declared cover image. The book's files should be readable by the reader while it is open, including partial byte-range reads. Without this, EPUBs look blank or broken next to TXT books.

Today `Activity_BookBrowser_TXT` finds or adds the shelf row for the "FilePath" extra and casts the book to `LayoutBook`. It calls `initLayout` and hands the book to a `BookBrowserFragment`. Nothing gives the book's internal entries an address. An EPUB chapter is XHTML that refers to sibling entries inside the zip, like `cover.png` or a stylesheet, so the page has nothing to load them from. The row is also created from the path alone, so `mName` and `mAuthor` never reflect `dc:title` and `dc:creator`.

I plan to serve an open book's entries from a small HTTP server bound to 127.0.0.1. It will be a single instance that listens once and passes each request's path and Range to whichever handler the current book supplies. The reader activity sets the handler with port 0 so the OS picks a free port, then starts the server. `getBaseUrl` reports the real bound port after start. Inlining resources into chapter HTML is the other option, but the rendering side already works in URLs. Images and any media also benefit from plain byte-range reads, which a URL scheme gives for free. The handler only needs to exist for books that have one, so the activity checks for a non-null stream handler first. TXT books keep working as before.

The Range parsing needs care. For `bytes=2-5` the end is inclusive on the wire, so I store it as end plus one and treat it as exclusive internally. The reply header then writes `end - 1` back, giving `Content-Range: bytes 2-5/total`. An open-ended range like `bytes=2-` becomes end `Integer.MAX_VALUE`, which the handler will have to clamp to the entry size. Requests without a Range get a 200 with `Content-Length` and `Accept-Ranges: bytes`. Unknown paths get a 404. MIME types come from the extension, falling back to octet-stream. The server runs on a daemon thread and answers each request on its own thread, so a slow read does not block the next request.

Beyond the server, the EPUB side has to change too. It needs to read `META-INF/container.xml`, follow the rootfile to the OPF, and pull the title and creator into the shelf row. It should resolve `meta name="cover"` through the manifest and lay out the spine in order. The cover image gets decoded and rewritten as a JPEG at the shelf's cover path, and I'll put that decoding in a small bitmap helper. A helper for a book's download directory by id is also useful. Whether the EPUB book type already exposes a stream handler still needs a look; it probably needs adding.

The test should go through the real entry point, a tap on the first shelf item, not by starting the reader directly. It builds a minimal EPUB on the fly: a container, an OPF with title, creator, a cover meta, a manifest of a PNG and two chapters, and a spine. The PNG is a real encoded 8×8 bitmap so the cover conversion has something decodable. Chapter one has a `<title>` in its head, and the page must read exactly "Chapter One\nOnce upon a time.", so head text must not leak into the page.

After clicking and running the looper for 500 ms, the test checks the DB row's name and author and that a cover file exists. It fetches `/res?path=OEBPS/cover.png` from the base URL and compares the bytes exactly. It also checks that `bytes=2-5` yields the matching `Content-Range` header and exactly the four bytes from offsets 2 through 5. That last check pins the inclusive-to-exclusive conversion in both directions.